Logging calls in the template-processing helper, and in several other classes, pass their severity as bare numbers such as 1. Anyone reading or changing these calls has to know what each number means, and the wrong level is easy to slip in. I want every call site to say which severity it means by name, so the intent is clear at a glance. What gets logged and which level is enabled must not change: the debug switches still turn on the most detailed output, and each message keeps its exact text.

In the template helper, every diagnostic message goes through Logger.log with the integer 1 as its severity. That covers the template dump that ends with the default language and territory, the entry trace of runProcessTemplate, the notes on the configuration file and OA_MEDIA, the timezone, calendar, XDO_NOT_USE_XDOPARSER and XDO_USE_XSLT_SCALABLE profile messages, and the "Calling FOProcessor / FormProcessor / XSLT processor / EFTGenerator / RTF2EFTINParser" traces. The two debug switches in runProcessTemplate work the same way. When the xdo.debug property is set, or when /tmp/xdo_oa_debug.tmp exists, the code installs an XDOLogImpl and calls Logger.setLevel(1). Nothing at any of these sites says that 1 means the most detailed, statement-level output.

The cause is that callers pass raw integers instead of named severities. Other classes do the same thing with other numbers. DataTemplateParser and RTFTemplateGenerator use 5 for error messages. The concurrent-program entry point picks 1 or 4 depending on the debug flag, and its own comment says "level 1, anything else level 4". OAHelper logs its "[DEBUG]" lookups at 4. So the same severity shows up as a bare number in many places, and a typo would compile without complaint.

My fix is to use the Logger's named levels at each call site: Logger.STATEMENT where 1 was passed, Logger.EXCEPTION for 4 and Logger.ERROR for 5. First I have to confirm in the Logger class that these constants exist with exactly those values, 1, 4 and 5. The aim is that the compiled behaviour stays the same. I considered wrapping the logging in small helpers such as a debug method, since writeToDebugLog in DataTemplateParser hints at that pattern. I decided against it because it adds indirection and touches signatures, when all I need is readable arguments. I also won't fix levels that look odd, such as OAHelper's "[DEBUG]" messages at 4. Moving them to a different severity would change what users see, so they map to Logger.EXCEPTION as they are.

The main edge case is any mismatch between a constant and the literal it replaces. A wrong value would quietly hide or expose messages, so I have to check each mapping and not assume it. The call shapes must also stay as they are. The three-argument Logger.log(null, msg, level) form in OAHelper has to keep its null context argument, and Logger.log(e) for exceptions is left alone. Message text, string concatenation and the arguments passed to CoreHelper.createLocaleString must not change. The locale message wraps across lines, so only the final severity argument moves. The setLevel calls in the two debug branches must still enable statement-level output, so a diagnostic run still prints everything it did before.

Beyond this file, the same replacement applies to DataTemplateParser, the concurrent data-engine program, XLIFFLoader, XDOReport, RTFTemplateGenerator and OAHelper, and probably to further callers. A project-wide search for Logger.log and Logger.setLevel calls with numeric arguments should catch any I miss. The comment in the concurrent program that names "level 1" and "level 4" can stay accurate as long as the values really are those numbers, but I should reread it afterwards.

A test should first pin each constant's value to the number it replaces: STATEMENT to 1, EXCEPTION to 4, ERROR to 5. Then, with a captured log sink, running runProcessTemplate with xdo.debug set should still produce the statement-level traces with unchanged text, such as the "Calling FOProcessor." line. Running it at a higher threshold should drop those traces but keep the error-level messages from the parser.